The Realm storage code for library groups calls Realm through short, unclear names such as `j.l()`, `realm.c()` and `realm.b(...)`, with model classes extending `q` and implementing `f`. Nobody can tell what each call does without working out the mapping. These calls should use Realm's real, named API so the persistence code can be read and maintained, with saving, deleting and listing working exactly as now.

Today `LibraryGroup` extends `q` and implements `f`. `delete()` opens the default Realm with `j.l()` and starts a transaction with `c()`. It walks every stored group returned by `b(LibraryGroup.class).a()`, deletes those whose `list` equals this one's, and commits with `d()`. `save()` hands `this` to `b(...)` inside a transaction. `getAll()` returns the full query result. Mapped onto Realm, these become `RealmObject`, `LibraryGroupRealmProxyInterface`, `Realm.getDefaultInstance()`, `beginTransaction()`, `where(...).findAll()`, `copyToRealmOrUpdate(...)` and `commitTransaction()`. I only rename the calls. I don't restructure anything, for example by moving `save()` to `executeTransaction`, because this change should not alter behaviour.

The same renaming goes into `LibraryObject`, where `t`, `v` and `a(0)` become `RealmResults`, `Sort` and `get(0)`. It also goes into `ActivityIAPBase`, whose `realm` field becomes a `Realm` and whose `k()` check becomes `isClosed()`. Any other class still importing the short `io.realm` names needs the same change, or the project won't compile; that still needs a look. A test should save a group, confirm `getAll()` contains it, then call `delete()` on an unsaved copy with the same `list` and confirm the stored group is gone.